The health credit progress bar draws its first stage wrong whenever the first stage value is not zero. It scales the raw progress against the stage span instead of the offset within the stage. The line overshoots and no longer matches the values shown. It should fill in proportion to where progress sits between the first two stage values.

In the onDraw path, when getProgressIndex returns 1, the first-stage line runs from padding - radius to a support point. That point is computed as padding - radius + (stepWidth - dividerWidth / 2 + radius) * progress / (currentStageValue - prevStageValue). The numerator uses progress on its own, while the denominator is the span between values[1] and values[0]. With values starting at 0 this works by accident. With any non-zero values[0] the fraction is too large, and the line can run past the first divider. The comment even describes the current behaviour as not subtracting values[0].

The fix is to scale progress - prevStageValue against the same span. The middle and last branches probably already work with offsets within their stage, so this makes the first stage match them. The comment needs rewording to describe the new scaling. A test should check the existing example (0,100,200 with progress 50, halfway to the first divider). It should also check a non-zero start, such as 100,200,300 with progress 150, which should land at the same point.